In chat messages, highlighted tagged text is made bold using the original raw text's range. When the formatted replacement is a different length than the raw text, the bold covers the wrong characters: some are missed or neighbouring ones are included. The bold should cover exactly the inserted highlighted text.

Right now, after `result.replace(tagStartIndex, tagEndIndex, highlightedContent)`, the `StyleSpan` for bold is set from `tagStartIndex` to `tagEndIndex`. Those two indices describe the raw tagged text from before the replacement. The existing comment admits the span is only correct when the formatter returns a string of the same length as the raw text. If `highlightedContent` is shorter, the span runs past it into the text that follows. If it is longer, the tail of the highlighted text stays plain. The span is set with `SPAN_EXCLUSIVE_EXCLUSIVE`, which probably doesn't help here, because the span is only added after the text has been replaced.

The end of the span should be computed from what was actually inserted: `tagStartIndex + highlightedContent.length()`. I could re-derive positions by searching the text, but the start index and the replacement length are already known, so adding them is simplest. I'll also rewrite the comment so it no longer describes the old assumption. A test should bold a tag whose formatted output is longer than the raw tag, and one whose output is shorter. In both cases the span's start and end should equal the inserted range exactly.